The notes screen no longer builds because the view model's state flows have been renamed, and BindViewModelScreen still reads the old names for the tab row, note list, editor, search text and editor visibility. The screen should observe the current flows again so that it compiles and shows the same state as before.

BindViewModelScreen collects several flows from the view model through c_2.t with currentComposer. Five of them use names the view model probably no longer exposes: tabRowUiState, contentUiState, noteEditorState, searchText and isEditorVisible. The view model now appears to offer tabState, notesState, loadingStateFlow, query and dialogVisible for the same data. I keep the local variable names as they are, so the rest of the composable still reads tabRowUiState, contentUiState, noteEditorState, searchText and isEditorVisible without further edits. That keeps this to a wiring fix in one spot instead of a wider rename through the body.

shouldShowAds and topBarUiState keep their names and stay as they are. I still need to check in the view model that each new flow has the same type as the old one, especially loadingStateFlow feeding noteEditorState and dialogVisible feeding isEditorVisible, because those names do not clearly match. If a type differs, the later uses will not compile or will read the wrong state. A test should confirm that the tab row, note list, search field and editor visibility follow changes in these renamed flows.